The DAO implementations name their query variables inconsistently and unclearly. The bound statement is called `_lvosqlite_db_statement`, and in the frequency grouping code the freshly created list is `_newLvoItem`. These names say nothing about what the variables hold, and they make the query methods harder to read and compare across DAOs. The names should plainly describe their role, and they should match across every DAO. Query behaviour must not change.

In FrequencyDaoImpl, the method that loads frequencies for a list of trip ids builds its SQL with a StringBuilder and then acquires a RoomSQLiteQuery into `_lvosqlite_db_statement`. It binds each id, with nulls going through bindNull, and queries through DBUtil.query. The finally block closes the cursor and releases the statement. While it groups rows by key, it also creates an ArrayList called `_newLvoItem` when a key is not yet in `_result`. The same statement name shows up in RouteDaoImpl, ShapeDaoImpl and ComboDaoImpl. It is unclear what the prefix stands for, and it hides the simple fact that each of these is just the query statement being bound.

I am renaming the statement to `_statement` and the new list to `_newList` everywhere they appear. That covers the acquire, every bind, the DBUtil.query call and the release in finally. I want one plain name shared by every DAO, not a per-DAO variant, so the methods read alike. Every use inside a method has to change together, or the method won't compile. In particular, the release in the finally block has to point at the same variable as the acquire so the statement is still released.

I also want to check the other DAO files for leftover uses of the old names. ComboDaoImpl's class comment says "put" for the method that reuses the insert adapter. I'll reword it to "save", but I should check that wording against the actual method name. No behaviour changes. The existing DAO tests should still pass, covering binding of null and non-null ids, key grouping and statement release. A compile of every DAO confirms no reference was missed.